The TPA commands pick their message colours with bare decimal numbers such as 16717636, 16347926, 14214399, 16766464 and 51283, copied into every command class. Nobody can tell from reading the code what colour a message will be. Keeping errors, warnings, info, highlights and success messages consistent across /tpa, /tpahere, /tpaccept, /tpadeny, /tpacancel and /tpatoggle depends on getting the same digits right every time. I want each colour role written once under a readable name and used everywhere. What players see in chat and in the action bar must stay exactly as it is now.

Right now every message in TpaCommand apart from the accept and deny buttons goes through TpaMessages.prefixed or TpaMessages.msg with a raw int colour. There are five distinct values. 16717636 marks failures: player not found, a request to yourself, a target that has TPA toggled off. 16347926 marks soft warnings, such as an existing pending request or an expired request. 14214399 marks neutral notices, such as "gesendet" and "möchte zu dir teleportieren". 16766464 is used for the action-bar alert. 51283 marks success in the accept and toggle paths. The same literals recur in TpaHereCommand, TpaCancelCommand, TpaToggleCommand, TpaDenyCommand and TpaAcceptCommand. That repetition is the whole problem. Each number is an RGB value in decimal, unreadable at a glance, and a typo in one class would go unnoticed.

I'll add named int constants to TpaMessages for the five roles: RED, ORANGE, WHITE, YELLOW and GREEN. Then I'll replace every literal at the call sites in all six command classes. The constants hold exactly the current values, so prefixed and msg keep their int parameter and nothing in rendering changes. One alternative would be switching to Minecraft's ChatFormatting enum colours. I'm not doing that, because those palette colours differ from these custom RGB values and would visibly change the messages. Another option would be wrapping each message kind in its own helper, like an error method. That would be a larger API change than this needs. A named constant per colour is the smallest step that makes intent readable. I'm naming by colour rather than by role because a few messages probably mix roles. For example, the toggle-off confirmation uses the error red.

The main edge is completeness. A missed literal would still compile and work, but it would quietly defeat the point. So after the edit I'll search the project for the five numbers, including in TpaMessages itself. acceptDenyButtons or other helpers may build coloured components with their own literals, and those still need a look. The action bar in TpaCommand uses YELLOW, and I should check whether TpaHereCommand's equivalent notification uses the same value. The expiry callbacks inside the lambda also need their ORANGE replacements.

A test should pin each constant to its former value: RED 16717636, ORANGE 16347926, WHITE 14214399, YELLOW 16766464, GREEN 51283. That way a later edit can't shift colours unnoticed. If there is a test around message building, it can also assert that a prefixed error message carries the RED colour in its style.